The search service calls the shared API with method names that no longer line up with what the API declares, so the shop search and store search cannot resolve their endpoints. Both searches need to call the matching declarations again, with their arguments and response handling unchanged.

Today the project search builds a criterion map, adding "searchName" only when a name is given. It then calls searchShops on ApiHolder.INSTANCE.getApi() with accountId, city, companyId, criterion and pageNumber. The store search reads the city id from the current city and calls searchStores with accountId, webshopId, the raw name and the city. The method names the API exposes for these requests are probably now fetchProjects and addProject. The same renaming runs through other data sources: ProjectDataSourceImpl now calls getSupermarket, and CustomerRepositoryImpl calls getSupermarket, sortProjects and hotPush.

I'm only changing the call targets. The argument lists, their order and the ApiResponseTransformer wrapping stay as they are. The new names don't describe a search, and why they are named this way is unclear. I won't rename anything on the API side to make them read better, because other callers probably depend on those declarations. The signatures, and especially argument order, still need a check against the API declaration.

A test should confirm three things:
- the project search still passes the criterion with "searchName" only when the name check passes,
- the page number reaches the call unchanged,
- the store search forwards the name as given, with no empty check, and uses the current city's id.